The TimeData1D subclasses set their dataType with bare integers: 1 for points, 2 for vectors, 3 for connectivity, 4 for bars and 5 for trees. TDBar also sets its rank with a bare 1. Whoever reads one of these constructors has to know the encoding to tell what kind of data the object is. Callers that branch on dataType face the same puzzle, and a wrong digit goes unnoticed. Every constructor should state its data kind and rank by a readable name. The values themselves must not change.

In TDPoint, each of the six constructors calls a TimeData1D super constructor and then sets dataType to 1 and rank to ONED. Those that take an error array also store it, and two of them call recalcMinMax. The rank already uses a named constant. The type is still the literal 1, and that number says nothing. Its siblings do the same thing with their own digits: TDVector uses 2, TDCon 3, TDBar 4 and TDTree 5. TDBar writes its rank as the raw 1 as well.

I want named type constants next to ONED: POINT, VECTOR, CONNECTIVITY, BAR and TREE. Each constructor then assigns the constant that matches its old digit, and TDBar's rank becomes ONED. I could have written a local comment beside each literal or added an enum. A comment does nothing for code that compares dataType elsewhere. An enum would change the field's type and every place that reads it. Integer constants keep the stored values exactly as they are, so no comparison or serialized value moves. The main risk is mapping a class to the wrong constant, so POINT must equal 1 and so on for the rest. I also need to check that ONED equals 1, since TDBar's rank switches to that name. Code that still compares against bare numbers elsewhere probably deserves the same treatment, and that still needs a look.

While I'm in TDCon, I'm also removing redundant int casts on the polygon corner coordinates passed to EdgeLine and an unused local b in Intersect. A test should build one of each subclass and assert that dataType equals both its named constant and its old number, and that rank stays ONED.